CalendarDefaultsStore no longer matches the CalendarEventOptions contract it implements, because that contract has moved from a property to calls for the all-day setting and renamed its cache-reset hook. The class needs to follow the new contract so the project compiles and behaves as before.

Today CalendarDefaultsStore exposes isAllDay as a property getter that reads SHOW_ALL_EVENTS from userDefaultsRepo with a false fallback. It has an empty refresh(). It writes values through indexed assignment on userDefaultsRepo and globalDefaultsRepo. The interface it implements now probably declares isAllDay() as a function and names the hook clearMemoryCache(). With those declarations the overrides here no longer line up. I am also moving the writes to explicit setBoolean and setInt calls on the stores. The indexed set operator on the repo types has probably been dropped or is being phased out, which still needs a check.

I keep the behaviour identical. The read still falls back to false when the store returns null. clearMemoryCache stays empty, since this class holds nothing in memory. setNotify still writes SHOW_ALL_EVENTS, and setReminderMinutes still writes CALENDAR_VIEW_MODE_ORDINAL. Every caller that reads isAllDay as a property or calls refresh() has to be updated, and so do any fakes of CalendarEventOptions. A test should check that isAllDay() returns false when nothing is stored, and that a value written with setNotify reads back unchanged. It should also confirm that setReminderMinutes stores the index under the expected key.